The account screens (user info, switch account, password reset, change password) cast the result of every view lookup to the exact view type, even where the result goes straight into a variable or field that already declares that type. Lint and the IDE flag each of these casts as redundant, so the warning list is long and real problems get lost in it, and the lookups read worse than they should. Please clean these up so the screens look up their views without the needless casts, with no change to layout, appearance or behaviour.

In UserActivity's setup after setContentView(R.layout.account_user), every view is fetched with an explicit cast, for example (LinearLayout) findViewById(R.id.account_user_layout), (RelativeLayout) findViewById(R.id.back_listview_layout), and (TextView) findViewById(R.id.switch_account_text). Each result is assigned straight to a local or field whose declared type matches the cast: mainLayout, listLayout, backLayout, userIcon, accountText, emailLayout, emailInfoIcon, emailContent, deviceLayout, deviceContent, passwordLayout, passwordLabel, switchAccountLayout, and the rest. The code then sets layout params, backgrounds, drawables and text on them.

These casts are redundant because findViewById is generic in current Android SDKs (compile SDK 26 and later): it returns T extends View, and the compiler infers T from the assignment target. Lint reports every such cast. That is the whole problem. Nothing is broken at runtime, but the noise hides warnings that matter. I still need to check that the module's compileSdkVersion is at least 26. If it is not, dropping the casts will not compile.

The fix is to remove the cast and let inference supply the type. I considered moving these screens to view binding or an annotation-based binder. That would change how each activity is wired and touch the layouts and build config, which is far more than clearing a redundant-cast warning calls for. So I keep every findViewById call and change only the cast. I leave the layout params, margins, scaling arithmetic and drawable loading exactly as they are, including the mix of scaleWidth and hand-written "* screenWidth / 375" expressions. Unifying those would be a separate change with visual risk.

Inference only works where the call has a typed target. Every call in this block is a direct assignment to a local or field, so each has one. If any site in these files used the result inline, such as casting and calling a method in one expression, it would still need the cast or an explicit type witness, so I will check for those. For fields, the inferred type comes from the field declaration. I should confirm that backLayout, emailLayout, deviceLayout, passwordLayout, switchAccountLayout, emailContent and the others are declared with the same concrete types the casts named. If a field were declared more broadly, later uses that rely on the narrower type would stop compiling.

Runtime behaviour stays the same. Erasure puts a checkcast to the inferred type at the call site, so a mismatch between the XML and the Java type still throws ClassCastException at the same point. The same cleanup applies to SwitchAccountActivity, ResetActivity and ModifyPasswordActivity. Those also use the BaseActivity helper findView, so I need to verify that findView is declared generically as well; otherwise dropping the casts on its calls will fail to compile. There may be other activities with the same pattern to sweep in the same pass.

Because this is behaviour-preserving, the key check is that the project compiles and lint no longer reports redundant casts in these classes. A smoke or instrumentation test that launches UserActivity and the other three screens would pin down that each layout inflates and the looked-up views carry the expected concrete types. For example, accountText is a TextView and backLayout is a RelativeLayout, and no ClassCastException occurs.